In the GLView touch dispatch, a child that doesn't consume a touch is only made the touch target when it has its own touch listener. Nested containers hold a descendant as their own target. Such a container is skipped, so the descendant's listener never fires on release. Listener-bearing views deeper in the hierarchy should still receive the rest of the touch sequence.

Right now, when dispatching a touch, the parent loops over children. A child that handles the event becomes touchTarget and we return true. A child that doesn't handle it becomes touchTarget only if getOnTouchListener() is non-null, and then we return false so the touch stays reported as unhandled. The gap is a child view group with no listener of its own whose own touchTarget was just set to a listener-bearing descendant. The parent ignores it, so the chain to that descendant is broken and the later release never reaches it.

I'll widen the condition to also accept a child whose touchTarget is non-null. The target chain then survives through any number of listener-less intermediate containers, and the result is still false, so "unhandled" is reported as before. I'll update the comment to match. A stale touchTarget left over from an earlier gesture could wrongly qualify. I'd like to check where touchTarget gets reset before relying on this. A test should nest a listener view two levels deep and assert that its listener fires on release.